Parts of the home tab still call the status-bar helper and the WiFi list adapter through short, unclear method names instead of the libraries' documented API. This makes the screen hard to read and maintain. It should use the standard, readable calls without changing how the tab behaves.

In the home tab fragment, the status bar comes from ImmersionBar.with(this), but it is then started with an opaque O0() call. The inner WifiListAdapter does the same kind of thing. It loads its items with v1(wifiItems) in the constructor and with a1(wifiItems) after inserting or removing the ad rows. It also overrides L0 to build view holders, where ad rows get their own layout. Nobody can tell what these calls mean without checking the library. The sibling adapters and tab fragments are being moved to BaseQuickAdapter, BaseViewHolder and the named ImmersionBar methods, so this file should follow them. The calls here become init(), setNewData(...) and onCreateDefViewHolder(...).

I'm not adding wrapper helpers, because the named library methods already say what the code does. v1 and a1 both become setNewData. I still need to confirm that a1 behaved the same way, because the removal path already calls notifyDataSetChanged afterwards. The item list holds null entries at the ad positions, such as thirdAdPosition, so the convert path has to keep coping with nulls. A test should check three things: ad rows still get the ad container layout, the list refreshes correctly when ad slots are inserted or removed, and the status bar is still set up when the tab is created.